The profile call-history route is out of sync with the shared call-history screen and the side-effect handler. It still passes parameter names and a positional argument that those composables no longer take, so it does not compile. It should open the shared screen in its open state with "profile" as the page source and calls allowed to start.

Right now the profile route calls SharedUserCallHistoryScreen with isProfile, source, showTopBar and showBackButton. The shared screen now takes navHostController, isOpen, viewModel, pageSource and shouldStartCall, plus defaulted baseViewModel and shouldNavigateToHome. The top bar and back button are no longer separate flags. BaseHeader is always drawn with a back click, and its trailing actions show when isOpen is true or items are selected. So I pass isOpen = true, pageSource = "profile" and shouldStartCall = true, and I drop the two header flags. I leave shouldNavigateToHome at its default. For HandleUserCallHistorySideEffect I rename the argument to userCallHistoryViewModel and drop the trailing positional null. That probably means that parameter is gone or now has a default, so I still need to check its signature.

The backStackEntryState logic in between stays as it is. A test should check that the profile route opens with the header actions visible, reports "profile" as the page source, and lets a call start.